Several getters in EmvHandler2Impl, including getJcbContactlessTIP, getAidListNum and getCapkListNum, copy the core's result into a throwaway local variable before returning it. That is noise that static analysis flags. The methods should return the core value directly, with behaviour unchanged.

Each of these methods calls one core method and returns what it gets back. getJcbContactlessTIP calls core.getJcbTIP, getAidListNum calls core.getAidNum, and getCapkListNum calls core.getCapkNum. Each one stores the value in a local (tip or num) and returns it on the next line. The local does nothing: there is no logging, no null check and no defensive copy of the byte array. So it is a plain redundant-variable cleanup, and returning the call's result directly is the obvious fix.

I keep the synchronized modifier on getAidListNum and getCapkListNum so the locking stays the same. The byte array from getJcbTIP was already handed back as-is, so reference semantics and null pass-through do not change. No other file gets similar cleanup, and nothing here changes an API. Existing tests only need to confirm that these getters still return exactly what the core returns, including a null TIP.